Several classes still parse JSON through a copied, repackaged parser under the `copy.google.json` package instead of the standard Gson library. We want every such parse to go through Gson directly, so the codebase depends on one maintained library rather than a private copy.

In YyxCashierH5Model the response body is parsed with `new JSON().fromJson(data, CodeModel.class)` from `copy.google.json`. The resulting CodeModel drives the retry decision: a retry happens only for code 800011 with a non-empty backup_server that has not already been recorded. The same `JSON` import and call pattern shows up in many presenters, callbacks, interceptors and services, and the plan is to remove that copied package. So each import becomes `com.google.gson.Gson` and each call becomes `new Gson().fromJson(...)`. Where `JsonSyntaxException` is used it moves to `com.google.gson` as well.

I am swapping the class one for one rather than adding a shared parser helper. That keeps each call site's behaviour and its surrounding try/catch exactly as they are. Gson's `fromJson` returns null for empty input, so the existing `null != codeModel` guard still matters. The build file probably needs the Gson dependency declared, and any remaining references to the copied package still need a search. A test should parse an 800011 payload and check that the retry path is taken as before.